The shared thresholds class names its fields with letter suffixes such as minLimitA, maxLimitK and minLimitN. Those names say nothing about which measurement they belong to, and several are wrong: maxLimitK actually holds the lower haemoglobin bound, and minLimitN holds the upper SpO2 bound. Anyone reading the detail screen's colouring logic or the settings save and load code has to work out by hand which field means what, which invites mistakes. The fields should carry names that say which reading and which end of the range they hold. Nothing the app does or shows should change.

Right now the detail activity picks a glucose range from DetectResult.mealState. "0" copies maxLimitD and minLimitC into maxLimitB and minLimitA, "1" uses F and E, "2" uses H and G, and "3" uses J and I. It then colours each reading blue when it lies strictly inside its pair and red otherwise. The pulse check uses lowThreshold and highThreshold. The fourth reading uses maxLimitK and maxLimitL, the third uses maxLimitO and maxLimitP, and the fifth uses minLimitM and minLimitN. The defaults give the real meaning: K and L are 110 to 160 (haemoglobin), M and N are 94 to 100 (SpO2), and O and P are 220 to 400 (blood flow). So "max" and "min" in the old names often mean the opposite of what the field holds. That mismatch is the real problem, more than the letters.

I'm doing a straight rename to descriptive names: currentMin and currentMax for the active glucose range, then morning, mealOne, mealTwo and mealThree pairs, and hgb, spo2, bloodFlow and pulse pairs. The emptyText string becomes email, since it probably holds the user's email rather than empty text. I could group these into per-measurement objects or hide them behind getters, and that might be tidier. But it would change how every caller reads and writes the thresholds. It would also widen the work well beyond a naming fix. Keeping them as public static fields with the same types and default values keeps behaviour identical. That includes the int type for the pulse pair, which is read with Integer.valueOf, and double for the rest.

The behaviour has to stay exactly as it is, including its odd parts. Bounds stay exclusive, so a reading equal to a limit still turns red. Float.valueOf still throws on text that isn't a number. A mealState outside "0" to "3" still leaves currentMin and currentMax at whatever they held before. I'm not touching any of that here, so the rename is easy to review. The new names also make the min-under-max comments on the class read sensibly again.

Every reference to the old names has to move at the same time, or the build breaks. That covers the save callback, which fills the pairs from readingOne through readingEight and numberNine through numberSixteen, and the load callback, which shows them, with the mmol/L path dividing by 18. The mapping must keep each text field tied to the same stored value. For example, numberEleven feeds hgbMax and numberTwelve feeds hgbMin. Any other code that reads Limits fields, including emptyText, still needs a look, and the compiler should find the rest.

A test should lock in that nothing moved. With the defaults, mealState "0" should give a range of 70 to 110 and "2" a range of 70 to 140. A glucose value of exactly 70 should still come out red. Pulse values of 60 and 100 should be red and 80 blue. Haemoglobin 110 should be red and 120 blue. A round trip through save and then load should put each value back in the same field it came from.